SearchActivity carries a few leftovers that make it harder to read without changing what it does. The 360kan JSONP response is trimmed twice in a row before the trailing semicolon is stripped. Local variables are misleadingly named: the buffered results in onSearchResult go by pendingResultsFetch, and the checked search sites go by filteredByReason, though nothing fetches or filters by reason. These should be tidied so the names say what the values are and the redundant call goes. Search behaviour must stay exactly the same. This is part of a wider readability pass over nearby classes.

The 360kan suggestion request chains trim().trim().removeSuffix(";").trim() on the response. The second trim does nothing, because trim is idempotent. I drop it and keep the single trim before removeSuffix and the one after, so a stray semicolon with surrounding whitespace is still handled. The JSONP parsing that follows uses indexOf('(') on the result and is unaffected.

In onSearchResult, activity.pendingResults is copied into a local named pendingResultsFetch. It is the buffer of results not yet flushed to the adapter, so I rename the local to pendingResults to match the field. It is passed to SearchHelper.excludeExisting next to searchAdapter.data and is the target of addAll, and both uses keep the same reference. The flushScheduled and flushRunnable logic stays as it is.

In the site-selection helper, filteredByReason holds the searchable sites that pass SearchHelper.isSourceChecked, so checkedSites describes it better. The fallback stays the same: if that list is empty while selectedSites is non-null and non-empty, all searchable sites go to sortSites with homeSite. I considered also collapsing the fallback into a helper, but this pass is only about naming.

Every change here is local and purely cosmetic, so nothing outside this file depends on these names. The wider cleanup in related classes (the SpiderLoadState.isLoaded signature, the HomeDataManager constructor, and the casts in InitDataBlock) belongs to the same pass but doesn't touch this file. Existing tests are enough: deduplication against both shown and buffered results, the fallback when a stale selection matches nothing, and parsing a JSONP payload with a trailing semicolon and whitespace. These should behave the same before and after.